Across the fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, MusicRecyclerView, Toolbar and so on. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The goal is to drop the casts so the view setup code is shorter and the warnings go away. Behaviour must stay exactly the same.

In MoreMenuFragment, two places look up views with casts. One is the block that tints the library and playlist entries based on whichOne. The other is initViews, where albumImage, titleView and artistView are assigned. Each of these calls findViewById on rootView or contentView and casts the result to ImageView or TextView. Since findViewById now returns a type parameter bounded by View, the compiler infers the type from the assignment target, and the cast adds nothing.

The change is purely mechanical. I remove the cast and keep the assignment to the typed local or field. At runtime, a view of the wrong type would still fail with a ClassCastException at the same spot, because the compiler puts in an equivalent checked cast. Failure behaviour is therefore unchanged.

The same treatment applies to SearchFragment, PlaylistFragment, AlbumListFragment, AddToListFragment, MusicListFragment and probably others, including the view holders.

One edge case: a lookup that is chained, rather than assigned, gives inference no target type. Those casts have to stay, or the call needs an explicit type argument. Plain lookups that stay typed as View, like the setOnClickListener chains here, need no change.

This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, since the IDE is flagging these casts, but it is worth a quick check in the build config.

No new behaviour comes in, so there is nothing new for a test to pin down. A clean build, plus the existing screens still drawing their tinted menu items and list rows, is enough.